The cmap subtable classes in the cmap package, SegmentTable among them, still compile against the old font table types: GlyphMetricsTable, GlyphMetrics and CmapFontTable. The fonttables package now exposes horizontal metrics, per-glyph metric records and a cmap table under different names and members. Character maps need to be built from the current metrics API again, so the font code compiles and still yields correct advance widths and left side bearings for each mapped character.

Right now SegmentTable.buildCharMap takes a GlyphMetricsTable. It casts getTable() to CmapFontTable to ask hasSymbolSubtable(). For each character it takes glyphs.getMetrics(glyphId).copy() and builds a CharMapEntry from advanceWidth, masked to 16 bits, and leftSideBearing. Those types have been replaced in fonttables. The metrics are now HorizontalMetrics, which hands back FontTableRecord values through getMetric, with an advance field. The cmap table itself is fonttables.CmapTable. That name clashes with the base class in this package, which is also called CmapTable, so I have to cast to the fully qualified name and cannot import it. Renaming one of the classes would reach much further, so qualifying the one cast is the smaller step.

The rest of the loop stays as it is. That covers the guard that gives glyph 0 for c at or above Character.MAX_VALUE, the 0xFFFF mask on the advance, and the notdef handling when the glyph index is 0. The override has to match the new base signature buildCharMap(HorizontalMetrics). TrimmedTable, HighByteTable and WideTrimmedTable need the same edit so every subclass still overrides it. I should check that FontTableRecord.copy() exists and that leftSideBearing is a short, since the new CharMapEntry constructor expects one. A test should build a map from a known font and check one glyph's advance width, its left side bearing and the notdef entry.